The novel info activity no longer builds against the project's current dependencies. It reaches the pull-to-refresh layout and its listener types through unclear packages (bc, xb) and single-letter calls like N, t, T, e0 and f0. It also uses the keyboard helper's hideKeyboard and an EventBusUtils wrapper. Sibling screens are moving to the refresh library's public API, the keyboard helper's soft-input methods and the app.event EventBus. This screen must follow so the module compiles, and its refresh, load-more, paging, keyboard and delete-notification behaviour must stay exactly as it is.

Today this activity drives `binding.swiperefreshlayout` through names that say nothing about what they do. The `OnRefreshListener` and `RefreshLayout` types come from `bc` and `xb`. Load-more is switched off with `N(false)` in several places: after a page shorter than `PAGE_SIZE`, when no data comes back, when the next-page request fails, and when the section list is reloaded. A failed load ends with `t()` then `T()`. A successful action calls `e0()`, and setup calls `f0(true)` before registering the refresh listener. Separately, `KeyboardUtils.hideKeyboard(this)` runs before reloading, and the two delete/exit paths post `EventMessage(23)` through `EventBusUtils.post`.

The need is compatibility. The refresh library now resolves under `com.scwang.smart.refresh.layout`, so the listener import moves to `listener.OnRefreshListener` and the layout type to `api.RefreshLayout`. Each call then goes to its named counterpart. `N(false)` becomes `setEnableLoadMore(false)`. `t()` and `T()` become `finishRefresh()` and `finishLoadMore()`, keeping that order. `e0()` becomes `resetNoMoreData()` and `f0(true)` becomes `setEnableRefresh(true)`. The companion fragments use the same mapping, which is why I trust it. I keep every call site and its condition unchanged so paging keeps its current shape. That includes the `pageIndex++` followed by the `items.length() < PAGE_SIZE` check, and the two places that disable load-more and then `return loadNextPage()`.

I considered swapping the "no more pages" calls for the library's no-more-data finish. That would change what the user sees, and it is not what this task asks for. So I stay with the plain enable/disable the code already relies on. The refresh listener's `onRefresh(@NonNull RefreshLayout)` signature matches the new interface, so its body should compile untouched. I still need to confirm the binding's field type is the library's layout class.

For the keyboard, `hideSoftInput(this)` replaces `hideKeyboard(this)`. The sibling edit screen makes the same switch, along with `isSoftInputVisible` and `unregisterSoftInputChangedListener`. I still need to check that the helper's overload takes an Activity the way the old one did. For events, I drop the `EventBusUtils` import and post through `app.event.EventBus` with a fully qualified name. The edit screen qualifies the same way, probably to avoid a clash with another class called `EventBus`. `EventMessage` stays imported from `app.event`, and the message code 23 is unchanged.

Some edge cases matter. `finishRefresh()` and `finishLoadMore()` must both still run in the completion handler even when only one gesture started, because the old code always called both. The reset-to-page-0 path in the reload method still sets `pageIndex = 0` before hiding the keyboard and showing the wait dialog. One more thing needs a look: once load-more is disabled, `resetNoMoreData()` may not re-enable it. I am keeping the existing calls as they are, not redesigning that flow. Other files in the module that still import from `bc`/`xb` or call `EventBusUtils` need the same treatment, or the build will still fail.

A test should cover a pull-to-refresh that reaches `onRefresh`. It should check that both indicators stop after the load completes or errors. It should confirm that a page shorter than `PAGE_SIZE` leaves load-more disabled, that the draft items are appended on that last page, and that a successful delete posts `EventMessage` with code 23 before `finish()`. A compile of the whole module is the first gate.